In AvatarView, the two places that read the customAvatar theme attribute use a hand-rolled block that obtains the styled attributes, reads the boolean, calls recycle, and then hands back the value. It works, but it is noisy and duplicated. If the read ever threw, the TypedArray would never be recycled. The code should read the attribute in a shorter, idiomatic way that always recycles the array, with no change to behaviour.

Right now both branches that set isCustomAvatar do the same thing. They call context.obtainStyledAttributes(null, intArrayOf(R.attr.customAvatar)), then inside a let block they store getBoolean(0, false) in a local, call recycle(), and return the local. Recycling happens only on the normal path, and the same boilerplate sits next to the font setup twice. AndroidX core ships a use extension for TypedArray that recycles the array after the lambda returns and hands back the lambda's result. That is the exact pattern here, so I'll import androidx.core.content.res.use and swap each let block for use { it.getBoolean(0, false) }.

I'm not pulling the two copies into a shared helper. The surrounding font and customAvatar logic is already duplicated across both branches, and merging it is a separate cleanup. With use, each call fits on one line. The default stays false and the index stays 0, so the value of isCustomAvatar doesn't change. There is one thing to check: Kotlin's stdlib also has a use for Closeable, and TypedArray only implements AutoCloseable on newer API levels. The explicit androidx import makes sure the call resolves to the AndroidX extension on every supported SDK. No test should need updating. A view test, if one exists, only has to confirm that isCustomAvatar still reflects the theme attribute.